The helper in UserProfileInformationHeaderView that sets up the rank and points cells takes parameters named `s` and `subString`. `subString` is actually a string resource ID, not a string, so readers misread the call. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Today `initTwoText` takes a `TwoTextView`, a `String s` and an `int subString`. It disables press state, sets text sizes of 19 and 12, and puts `s` in as the main text with bold Roboto. It then resolves `subString` through `getResources().getString`, upper-cases it and sets it as the sub text. The name `subString` suggests a `String`, or even `String.substring`, when it is really a resource ID. `s` says nothing at all. I'll rename them `mainText` and `subTextResId`, to match the `setMainText` and `setSubText` calls they feed. Java callers pass arguments by position, so no call site has to change.

I won't add an annotation like `@StringRes`. That would go beyond a rename, and I'd still need to confirm the project has the support annotations. The same cleanup is being done to vague names in other classes. No new test is needed. A check that the header still shows the bold number over the upper-case label is enough.